When BannerWithAction hides its progress spinner, the action pill's text turns colorPrimary instead of going back to the action text colour set in the layout. Banners that use a custom action colour lose it after a progress cycle. The colour from the layout, or its default, should come back.

Right now the init block reads a tint from the styleable attributes and applies it to actionPill with setTextColor. hideProgress, though, hard-codes context.theme.getColor(R.attr.colorPrimary), and its own comment admits this. So any banner styled with a non-default action colour loses that colour the first time progress is shown and then hidden. The fix is to store the resolved tint in a private field on the view when the attributes are read, and have hideProgress restore that field. I'd rather do that than re-resolve the attribute later, because the typed array is gone by then and the tint already holds the default when the attribute is absent.

The field starts at 0. That is only a concern if hideProgress could run before init, and it can't, because the tint is assigned during construction. Inside the run block on actionPill the assignment uses the this@BannerWithAction qualifier to make clear it reaches the view's field. A test should set a custom action colour, call showProgress and then hideProgress, and check that the pill's text colour equals the custom colour. A second case with no attribute set should get the default back.